The Settings screen lets users change data, position, switches and radio settings, but there is no way to set up rotator reporting there. Turning rotator control on and entering its address, port and output format can't be done by hand; a test has to write the stored settings directly. Add a rotator section under the radio settings with an on/off switch and fields for address, port and format. Edits should be saved at once and survive a restart. The frequency and Bluetooth reporting settings stored alongside must keep their values.

Right now the settings composable draws the data, position and switches cards, then the radio block. The radio block keeps each field in a remembered mutable state seeded from the stored RadioSettings, builds an edited value and calls onAction with RadioSaveCommand when that value differs from the stored one. Rotator reporting is only reachable through the stored RotatorSettings in the repository, which is why the radio test writes it there directly with the full constructor. The state already exposes rotatorSettings, so what is missing is only the screen part.

I'll follow the radio pattern below it. Four remembered states hold rotatorEnabled, rotatorAddress, rotatorPort and rotatorFormat. A row holds a label and a SwitchControl toggle, and the row's onToggle is set to the same sink so that tapping the label also flips the switch. The three text fields reuse the existing field helper. When I build the saved value I use copy on the stored settings and don't construct a fresh RotatorSettings. The record also carries the frequency and Bluetooth reporting fields, and rebuilding it by hand, as the test does today, risks dropping or reordering them. A save is dispatched only when the copy differs, so an untouched screen sends nothing on recomposition. I still need to check that a RotatorSaveCommand exists and that the view model persists it. The port stays a string, like the stored field, so I do no parsing here. The doc comment should name the rotator settings too, and the labels need new string resources for the switch, address, port and format.

The radio test should drive the screen the way a user would: open Settings, tap "Rotator control", fill in the address, port and format, and check that the format shows. It should then read a fresh repository to confirm that rotatorEnabled and the port were stored and that frequencyEnabled stayed off. That shows the copy kept frequencyEnabled. After that, the existing radar check that the rotator receives azimuth and elevation can run unchanged.